The goods API interface has a stray double semicolon after the order-delete message constant. It compiles but is sloppy and may trip lint or style checks. As part of a small tidy-up pass, the declaration should end cleanly, with nothing else changing.

In the interface, GOODS_GOODSORDERDEL_MESSAGE ends with ";;". Java accepts the extra semicolon as an empty member declaration, so it has no effect on behaviour. It is just noise, and some linters flag it. I drop the second semicolon and leave the name, the string value and GOODS_GOODSORDERDEL_API at 107 as they are. Callers that send or match this message see no difference. This fits the same cleanup pass in BaseActivity, where an unused display.getHeight() call goes away and the get_BaoliaoComm parameter is renamed from drop to dtop to match its "dtop" extra key.

I see that the order-delete message string reads "goodssubmit". Whether it overlaps with another constant still needs a separate look, because changing it would alter what receivers match on. No test is really needed. A clean build is enough, plus a check that the constant's value is unchanged.